The response listeners that load region lists cast every element fetched from the activity's region list back to RegionModel before reading its id or name. This makes the region-matching code noisy and hard to read, and it relies on unchecked casts that would only fail at runtime if anything other than a region ended up in those lists. The region lists should be known to hold regions, so these listeners can read region ids and names directly while behaving exactly as they do now.

Today, this listener walks the activity's regions list and, for each index, casts the element to RegionModel to compare getRegionId() with the stored region, set regionRequested, update regionLabel and put the name into the second adapter item's "datavalue". The RegionModel import exists only to support these casts. The same pattern appears in RegionResponseListener for PatientExperienceActivity's regionList. The casts are there because the list fields are probably declared without an element type, so the compiler only sees Object.

The cleaner fix is to give the region list fields in the activities a RegionModel element type, and probably to make ResponseParser.getRegionList return a list typed the same way, which still needs a look. Once that is done, every cast here is redundant and the import becomes unused, so I remove both. I considered keeping the casts and adding a small accessor helper, but that hides the untyped field instead of fixing it. I leave the HashMap cast on adapterItems alone because that list's typing is a separate concern.

This must not change behaviour. The comparison region == getRegionId() keeps the same semantics. The regionNo fallback, which stays 0 until a match and is used in the else branch under the BookingReschduleConfirm and ReschduleConfirm preferences, stays as it is. A test should check three things: a matching region sets regionRequested, the label and the datavalue; the non-matching path still reads regions.get(regionNo); and in the other listener a match still calls onGetLocationData and loadLocations with the same arguments.